The mass-message tests only cover plain text today. Two things a doctor relies on have no coverage: sending a photo to a batch of patients, and re-sending to a batch kept in the mass-message list. What is wanted is a test proving that a picked photo reaches every selected patient with the same uploaded image URL. It should also prove that choosing resend on the kept batch opens a compose screen for the same patients and that a new text message reaches each of them.

The existing tests in MassChatActivityTest build a compose screen through the static compose helper, which opens the mass messages the way TabAFm does, creates a batch and ticks the named patients. They then send text and read each Patient's next message before closing them. Nothing exercises Input.pickPhoto on the mass compose screen or the reset entry on a saved batch, so a break in image upload fan-out or in reopening a batch would go unnoticed. I add one test that reuses compose with 张伟 and 王芳 and picks a photo. It checks that zhang receives a message of type 2 whose PicUrlStr starts with the clinic's media/images upload path, and that wang gets the identical URL, which shows the image is uploaded once and shared rather than uploaded per patient.

After sending, the next screen should be the batch list. Its rows probably fill in asynchronously, so I wait with Doctors.await until mass_chat_listview has more than one child before touching row 1. I assert that row's image view is visible, then click mass_chat_item_reset_textview. The new ChatMarkActivity must say "你将消息发给2位朋友". The XMPP service may have dropped its session, so I wait for isAuthenticated before typing "照片收到请回复" and sending, then confirm both patients receive that content. Only the test file changes.